The payment card list screen no longer builds against the reworked payment card view model and card adapter. They now expose the view-state stream and the currently selected card through explicit accessor calls instead of property access. The screen needs to keep rendering states, paying with the chosen card and reporting card selection exactly as before.

Right now `PaymentCardListActivity` reads `viewModel.viewStateObservable` and `paymentCardListAdapter.selectedCard` as properties. The view model and adapter have probably been reworked in Kotlin alongside the other screens, such as the consultation payment, food diary and create request screens, which now call `getViewState()` or `getDays()`. So these members are now plain functions, and property syntax no longer resolves. I could add matching properties to the view model and adapter to keep the call sites untouched. But the sibling activities already call the functions directly, so I follow that convention instead of adding aliases.

The fix is purely at the call sites, in three places. The subscription calls `getViewStateObservable()` and still subscribes on io, observes on the main thread, and only prints errors. The pay button calls `getSelectedCard()`. So does the `onCardClick` call made after `setItems` and the scroll to top. A test should pin down two things. The pay click passes the adapter's current selection and `consultationId` to `onPayClick`. After a new card list renders, `onCardClick` receives the adapter's freshly computed selection. I still need to check how the adapter's selection behaves when the list is empty.